The callback interface for the VPN service still names older server-info, remote-config and traffic-stats types. The code that produces and consumes these values now uses different ones, so callbacks cannot be passed their results. The interface's signatures should accept the types that actually flow through the session code.

Today VpnServiceCallbacks types its callbacks against session.ServerInfo for onConnected and requestConnect, config.RemoteConfigResponse for onStatusChanged, and session.TrafficStats for requestStatistics. The surrounding code no longer uses these. The server loader result holder is typed on servers.ServerInfo. VpnWorkItem casts traffic data to app.vpn.ipc.TrafficStats and reads bytesTx and bytesRx from it. So an implementation or caller working with those values cannot satisfy the interface without casting between unrelated classes. I am changing only the generic arguments of callbacks.SessionCallback. I keep isReady, onPermissionResult and the request parameter types (config.ConnectRequest, stats.StatsRequest) as they are.

The remote-config type is less clear-cut. i2.RemoteConfigResponse is probably the one RemoteConfigTask's holder refers to, but I still need to check its imports. Every implementer of VpnServiceCallbacks then has to move to the new types as well. The main test is that the project compiles. Beyond that, a statistics callback should receive a TrafficStats whose byte counts match what the stop path records.